VoiceCommands, which turns one spoken command into one Android action, reaches most ordinary operations through small project-local helpers with unclear names. The permission check, closing the contact cursor, the two-value message target, regex group lookup, sorting the candidate apps, the API 33 query flags and list sizing all go through these helpers. This makes the file hard to read and review, and it keeps duplicate utilities alive. The class should use the standard Kotlin, AndroidX and Android framework APIs directly. Every command should resolve exactly as it does today.

Today the contact lookup runs only when the spoken name is not blank and `PermissionChecks.checkSelfPermission(context, "android.permission.READ_CONTACTS")` returns 0. The cursor is closed through `CloseUtils.closeFinally` on the error path. The messaging branch stores the chosen app and body in a `CommandStatus` and reads them back through `.first` and `.second`. Regex group 1 is fetched with `CollectionOps.getOrNull(1, groups)`, and the ranked app candidates are sorted and reduced with `CollectionOps.sortedWith` and `firstOrNull`. The ranked list is presized with `JsonUtil.sizeHint(otherApps)`. On API 33 and above the activity query uses `PackageFlags.queryFlags()`. When no action type matches, the code throws `UnmatchedBranchException`.

None of these names says what it does. `JsonUtil.sizeHint` is the worst case: it sizes a plain `ArrayList` of apps, and nothing about that involves JSON. `CommandStatus` is not a status at all; it only carries an app and a body. A reader has to open each helper to learn that they are thin copies of `ContextCompat.checkSelfPermission`, `CloseableKt.closeFinally`, Kotlin's `Pair` and `CollectionsKt` functions, and `NoWhenBranchMatchedException`. I could rename the helpers to something clearer, but that would still leave a second copy of library code to maintain. Calling the real APIs removes the indirection completely.

Some details need care because the behaviour must not move. For the permission check I'll use `Manifest.permission.READ_CONTACTS` and compare against `PackageManager.PERMISSION_GRANTED`. That matches the existing comment that zero means granted. The local helper takes the index first, but `CollectionsKt.getOrNull` takes the list first, so I have to swap the argument order at both call sites: the message body extraction and the shared-text fallback. `Pair` exposes `getFirst()` and `getSecond()` rather than public fields, so the `SendMessageAction` construction has to use the getters. The empty-string body still builds a target, so a trigger word plus an app name keeps opening the app when the body is blank.

On API 33 and above I'll pass `PackageManager.ResolveInfoFlags.of(PackageManager.MATCH_ALL)`. The comment says 131072 is MATCH_ALL, and the pre-33 branch keeps that literal, so both paths ask for the same flags. For list sizing I'll use `collectionSizeOrDefault(otherApps, 10)`. This is only a capacity hint, but I should still confirm that `sizeHint` used the same fallback. Either way, the ranking of exact, prefix, substring and no match is unaffected.

Some other places will probably need adjusting. The project's `CollectionsKt` has to provide `getOrNull`, `firstOrNull`, `sortedWith` and `collectionSizeOrDefault` with these signatures, and since that class is being detached from its base class, I need to check those functions still resolve. `ContextCompat` requires the androidx.core dependency, which I should confirm is on the classpath. The old helpers (`PermissionChecks`, `CloseUtils`, `CommandStatus`, `PackageFlags`, `UnmatchedBranchException`, and the relevant parts of `CollectionOps` and `JsonUtil`) may still have callers elsewhere. I need to search for those before deleting anything. Helpers I'm not touching here, such as `StringChecks`, `CollectionUtils.listOf` and `SetUtils.setOf`, stay as they are.

A test should pin down each behaviour at risk:
- **Contacts:** with READ_CONTACTS denied, no call or SMS action is produced for a named contact; with it granted, the number is found.
- **Message target:** "send a message on <app> saying hello" yields a `SendMessageAction` with the right app and body, and the body comes from capture group 1, not group 0.
- **App resolution:** an exact label match beats a prefix or substring match, on both sides of the API 33 boundary.
- **Contact query errors:** an exception while reading the cursor still closes it and rethrows the original error.